On the deposit record screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. Also, clearing the list before a reload doesn't update what is displayed. Failures should stop the spinners and tell the user.

Right now, a refresh clears the adapter with `adapter.clear()`, resets `page` to 1 and calls `initData()`. The list view is never told the data changed, so the old rows stay on screen until the response arrives, and they may cause stale-position problems if the user touches them. I'll call `notifyDataSetChanged()` right after the clear. I'm assuming `clear()` doesn't notify on its own, which is probably true for this adapter but worth checking.

The `onFailure` callback currently calls `super.onFailure` and then logs the error through `LogTool`. It never ends either `BGARefreshLayout` state, so the header or footer stays stuck. I'll call both `endRefreshing()` and `endLoadingMore()` there. The same callback handles both kinds of request, and ending a state that isn't active should be harmless. I'll also show the project's `ToastUtils.makeTextError` using the application context.

A test should simulate a failure during refresh and during load-more. It should check that both indicators stop and an error toast appears.